Feed-based tests pass or fail depending on the order they run in. The toolbar category picked in the feed carries over between tests, so a later test can miss its post in "Company News" or in "Products". Each test should find its post no matter what ran before it.

In aPostCreatorsNameOpensTheirProfileWithTheirNameAndPointsButNoEditButton, the test signs in and opens the feed. It then waits for Dana's "Quarterly results are in" post, assuming the feed shows the landing category. The category picked in the toolbar spinner probably outlives a single test. So if an earlier test left the feed on "Products", this wait times out. The fix is to pick "Company News" explicitly, using FeedTabTest.pickCategory. For that, pickCategory has to be public. It also has to wait until the spinner exists and has an adapter, because before that the categories cannot be looked up.

I prefer this over resetting shared state in a teardown. Each test then states which category it relies on, and the outcome stops depending on run order. The same gap shows up in PostCategoriesTest, DiscussionCommentsTest and SharePostTest, so they get the same treatment. SharePostTest's shareFrom now takes the category to use. FeedTabTest should also return to the landing category after its post-opening test. Any other test that waits on a feed post still needs a look.